The new-user guidance dialog still reports its analytics through the old event-tracking helper and sits on an older dialog base class. The rest of the app is being moved onto the shared `StatReporter` and the common alert dialog. This dialog is now one of the places keeping the old path alive.

The dialog should report exactly the same events as today:
- a show event carrying popupType and accelMode;
- close events carrying only which button was pressed.

It should look and behave the same, including the tips line for the register type. It should build against the consolidated reporting and dialog code, so the old helper can eventually go.

Today `NewUserBootDialog` extends `BaseDialog2` and fills in title, content and, for the register type, the tips text via `setTips`. It puts popupType and `EventTracker.getAccelMode()` into a map and calls `EventTracker.track` with `SELECT_MODE_POPUP_SHOW` once per call, before the dialog is displayed. The positive button, the negative button and the cancel listener each call `EventTracker.track` with `SELECT_MODE_POPUP_CLOSE` and a single "click" key-value pair: "OK" for the positive button, "cancel" for the other two. The OK path dismisses before the caller's listener runs.

The need comes from the consolidation. Other callers already use `StatReporter` from the constants package, with its `StatEvent` constants and the `reportEvent`, `reportEventWithLabel` and `reportEventWithMap` entry points. Those callers are being moved off several differently-packaged `EventTracker` imports. I could leave a thin `EventTracker` wrapper in place, but that keeps two reporting paths alive and defeats the cleanup.

So I map each call directly:
- the map-based show event goes to `reportEventWithMap`;
- the key/value close events go to `reportEventWithKeyValue`;
- the accel mode value comes from `StatReporter.getAccelModeName()`.

The base class becomes `CommonAlertDialog`, whose tips setter is `setTipsText`. I still need to confirm a few things there:
- `setTitle`, `setContent`, the button setters and the cancel listener behave the same on that class;
- `StatEvent` really defines `SELECT_MODE_POPUP_SHOW` and `SELECT_MODE_POPUP_CLOSE`;
- `reportEventWithKeyValue` exists with that argument order.

The subtle points are mostly about payload fidelity. `getAccelModeName()` has to produce the same string `getAccelMode()` did, or dashboards silently split; I need to check that. Close events must still omit popupType. The show event must still fire exactly once per call and before display. The dismiss-before-listener ordering on OK and the dismiss on the cancel paths have to stay intact. The default branch of the type switch keeps popupType at whatever it was initialised to, and I don't change that.

A test should check these things:
- one show event with exactly popupType and accelMode;
- OK produces click=OK;
- both the cancel button and a back/outside cancel produce click=cancel;
- no close event carries popupType;
- the register type still shows its tips line.